In the Asian handicap odds list, the rise/fall status next to the initial and current handicap sometimes shows a wrong "升" or other arrow text on rows where the handicap did not change. Rows without a handicap change should show no status text, even after scrolling.

In `AsianIndexAdapter`'s bind logic, `tvInitalGiveballStatus` and `tvImmeGiveballStatus` get their text and color only inside an if / else-if chain on `hadpFluct`. The first branch sets one status, and the `hadpFluct == 1` branch sets "升" in red. Any other value falls through and leaves the TextView alone. Because RecyclerView reuses ViewHolders, a holder that last showed a rise or fall keeps that text when it is rebound to an item whose handicap did not move. That is where the stale labels come from.

My fix is to add a final else to each chain that sets the text to an empty string. The color can stay as it is, since empty text shows no color, and both earlier branches set their own color anyway. I could instead toggle visibility, but then every branch would have to set it back to visible, and that is more state to get right. Clearing the text keeps the row's layout the same. A test should bind a holder with `hadpFluct == 1` and then rebind the same holder with a value outside both branches. It should check that each status view's text is empty, for the initial odds and for the current odds.